The star "hot" fragment, along with the star hall, plaza and rank screens, is still written against the old shared list adapter and an old string helper. Both appear to have been replaced in the common base code, so these screens no longer line up with the current base API. The fragments should use the current header-capable adapter and the standard string lookup. Behaviour must not change: the empty-state header still sits above the list, and the no-network toast on a failed follow still shows the same message.

StarAddHotFragment wraps HotStarAdapter in a HeaderRecyclerAdapter<Star>, keeps that wrapper in its starAdapter field, and uses it as the RecyclerView adapter. The empty-state view is wrapped in a full-width LinearLayout and added as a header. In the TYPE_STARHOME_FOCUS_STAR error branch, code 9000 shows R.string.no_network_to_remind through getResString, and the else branch already uses getString. The sibling fragments show the common base moving to HeaderFooterAdapter. Alongside that, mContext becomes context, showToast becomes showToastText, dipToPx becomes dip2px, and StarPlazaFragment moves from OnRefreshListener2 to OnRefreshListener. So getResString is probably gone or deprecated on the base class as well, and this file has to follow.

The fix is narrow. I swap the import, the field type and the constructor call to HeaderFooterAdapter<Star>, keeping HotStarAdapter as the inner adapter. I also change getResString to getString, which matches the else branch right next to it. I'm not adding a compatibility alias for the old names, because every caller I know of is moving in the same pass. Nothing else in this file needs to change: it doesn't use mContext or dipToPx, and its listener is already OnRefreshListener.

I still need to check that HeaderFooterAdapter keeps the same header methods and the same position offset that StarAddHotItemDecoration relies on. If the decoration computes positions by subtracting the header count, a footer-aware adapter could change that arithmetic. A test should confirm three things: the empty-state header renders above the items, item decorations still line up, and a 9000 error on follow still toasts the no-network text.